When the city home screen cannot load its splash data, the user is left looking at a progress dialog that never goes away, with the content hidden. Instead, the screen should show the app's no-connection dialog so the user knows loading failed.

Right now, in CityHomeActivity's load path, a null result from dataHandler.getCityHome only logs "Could not load citySplash data". Hiding the progress dialog and revealing the content both happen only on the success branch, so a failed load leaves the spinner up forever. The fix is to call getProgressDialogHelper().showNoConnectionDialog() in the null branch. Going by the tests' expectations, that dialog replaces the progress dialog. I'm not inventing a separate dismiss-then-alert sequence here. The content can stay hidden, since there is nothing to show.

MagazineTeaserActivity has the same flaw when the magazine list is null or empty, so it gets the same call before its early return, and its comments get updated. The tests should delete the splash.json or magazines.json fixture, start the activity, and wait until the latest AlertDialog is showing with the no_connection_title and no ProgressDialog is still showing.